The overrides of onLoadData and onRefreshData give their boolean parameter a different name in each list screen: tip, isRefresh, isOk, isFromCache, isEmpty and others. None of these reliably says what the flag means. The wanted outcome is one accurate name everywhere, so readers stop misreading the flag.

Every subclass of BaseListFragment and BaseListActivity that overrides onLoadData and onRefreshData passes its boolean straight to super unchanged. In this fragment the parameter is called tip. Elsewhere it is isRefresh, isOk, isFromCache, isFirstPage, clearCache or isEmpty, sometimes differing between the two methods of one class. Those names suggest meanings the flag probably doesn't have, and a future override could branch on a wrong assumption. I intend to call it isLastPage in every override, which I take to be its meaning at the base class. I still need to confirm the base signature uses that meaning.

This is a rename only. Here each method still calls super with the flag, checks SdkUtil.isAlive and then notifies FleaMarketActivity. That is purely a parameter rename with no behaviour change, so no test is needed beyond compiling. I'll apply it across all list screens that override these callbacks, including ones beyond those already listed, and check the base declarations match.